Code that launches coroutines and holds state flows is hard to read because the same concepts go by different unclear names in different places. In one class the coroutine scope is `ki0` and launching is `k50.F`; in others it is `TaskScope` and `ColorUtils.launch`. The license state is `oj3` in some places and `FlagState` in others. Readers have to guess that these are the same thing. All of these should carry one consistent, recognisable name throughout the project, and runtime behaviour must not change at all.

In `ActionRunner`, the branches for cases 1, 14 and 15 cast an argument to `ki0` and pass it to `k50.F` together with a suspend lambda, two nulls and the flag value 3. Case 15 then calls `.A(...)` on the result to attach a `StateListener`. The settings branch reads `LicenseManager.state` into a local typed `oj3`. Other classes use the same scope and launch call under `TaskScope` and `ColorUtils.launch`, and the same state type under `FlagState`. This is a naming problem, not a logic problem, and it makes it hard to see that these call sites share one mechanism.

I will type the scope as `kotlinx.coroutines.CoroutineScope`, imported directly, and call the launcher as `Builders.launch`. The state type becomes `StateFlowImpl`. I could keep one of the existing aliases such as `TaskScope` everywhere, but that would still hide the fact that it is the standard coroutine scope. Using the real name lets anyone who knows coroutines read these branches straight away. The alternative forms need to go from every file, including the scope type in the `CameraActions` constructor, the `DispatchLambda` branches, `ViewfinderApp` and `FeatureFlags2`. Any remaining imports of the old names also need a look.

Behaviour has to stay identical. Every launch keeps the same arguments: the two nulls (or `StartMode.UNDISPATCHED` where that is already passed), the same lambda with the same byte tag, and the trailing 3. In case 1, nothing is launched and the state is not reset when the gate is not ready. Case 14 still returns `Boolean.TRUE` whether or not the sheet coroutine starts. Case 15 still registers its listener on the job returned by launch, so `Builders.launch` must return that same job type with `.A` on it. The `licenseState` local in the settings branch only changes its declared type. The checks around it stay as they are.

The build is the main guard, because any missed reference to `ki0`, `k50` or `oj3` will fail to compile. Beyond that, tests should confirm three things. Case 1 sets the state to false only when `isReady()` is true. Case 14 always returns true. Case 15 still attaches its listener to the sheet coroutine's job right after launching it.